The scan settings screen picks the colours of its weekday toggle buttons, and the theme of its scheduled-scan time picker, with bare integer resource IDs. Nobody can tell from the code which colour or style is meant. The values are also fragile: if the build assigns resource IDs differently, the days could silently show the wrong colour or the picker the wrong theme. The same kind of literal ID is spread through other screens too. I want this listener to refer to its colours and picker style by name, so the code is readable and stays correct as resources change.

Each weekday case in the click listener, Monday through Sunday, works the same way. It reads the day's flag on the scan screen's liveTime, stores the negation, and recolours that day's button. It then calls saveLiveTimeAndReschedule at once. The colour follows the old value: a day that was off and is turning on gets 2131034189, and a day turning off gets 2131034197. The time-picker case opens a TimePickerDialog with style 2131951655, the stored hour and minute, and the screen's is24Hour setting.

The trouble is that these are literal numbers standing in for generated resource IDs. The build assigns those IDs, so a new colour or style added anywhere in the app can move them. A hard-coded number would then point at some other resource, or at none, and fail at runtime rather than at compile time. It also hides intent. Nobody reading the listener knows that one value is the accent and the other the muted text colour.

Working out which names these numbers stand for, I lean on how the other screens use the same values. The authentication screen uses 2131034189 for its default passcode digits and 2131034197 for its neutral status text. Those match accent_blue and text_secondary, and the web pages use 2131034189 to build their accent colour hex. So the "on" colour is R.color.accent_blue and the "off" colour is R.color.text_secondary. The picker style resolves to R.style.TimePickerTheme. I'll confirm each name against the resource files before relying on it, because a mismatch here would quietly change what users see.

I could pull the two colours into local constants or a small helper shared by the seven day cases. That would change the listener's structure when the goal is only to name the resources. Using the R fields in place keeps each case identical in shape and keeps the toggle, save and reschedule order untouched. The file needs an import of com.renneza.antivirus.R. This is the app module's R, not one from a library module. Other modules, such as the myps module, import their own R classes, and I have to pick the right one per module. Resource IDs in library modules aren't compile-time constants, but here they only feed ternaries and method arguments, so that is no problem. A switch statement on them would need rewriting, but none exists in this file.

This listener is one part of a wider sweep. The authentication screen, the terms and policy pages, the screen protector adapter and the dialog click listener hold the same kind of literals, including a string ID used for the generic error toast. Each of those needs the matching R import where it lacks one. Other files probably hold more of these literals, and I should search for the remaining large integer IDs rather than assume this set is complete.

A test should pin down the behaviour that must not move. Toggling a day that is off sets its flag true and colours the button with the resolved accent_blue value. Toggling it again sets the flag false and applies text_secondary. Each toggle triggers a save and reschedule. The time picker should open with the TimePickerTheme style and the stored hour, minute and 24-hour setting. Comparing against the colour resolved from the named resource, not a cached number, is what catches a wrong mapping.